Two touch problems on the device control screen. Sliding a finger off the intercom button while talking does not reliably stop the audio; whether it stops depends on where the button sits on screen. Long-pressing a direction control sends the fast "255" move, then a second move at speed "100" when the finger lifts. Leaving the button should always stop talking, and a long press should send only the fast move.

In the intercom touch handler, the move branch compares `getRawX()`/`getRawY()` with `view.getLeft()`/`getTop()` plus the view's width and height. Raw coordinates are screen-absolute, but left and top are relative to the view's parent, so the two mix coordinate spaces. The check is only right when the parent happens to sit at the screen origin. Otherwise sliding off the button can fail to call `mVideoView.stopAudio()`, or staying on it can stop the audio too soon. The simplest fix is to use `motionEvent.getX()`/`getY()`, which are already relative to the view, and test them against 0 and the view's size. I keep the raw coordinates for the `MIN_MOVE_DISTANCE` test against `mDownX`/`mDownY`, since that is a distance and works in either space as long as both ends match. The comment needs rewording to match.

The long-click handler ends with `return false`, which leaves the event unconsumed. The click listener then fires on release and sends a second move at speed "100". Returning true consumes it. This probably needs a check that nothing else relies on that click after a long press. Tests should show that sliding out past 50 stops audio wherever the button is placed, and that a long press sends exactly one "255" move.